The photo grid never sends the real task id. The request still carries the literal "TASK_ID" placeholder, so the wrong photos or none come back. When loading fails, the list stays stuck in its refreshing state with no sign of the error. The count of loaded photos is also not kept after each load. Each task's grid should show its own photos, recover visibly from failed loads, and record how many photos it holds.

The template in listUrl starts its query with "?t=TASK_ID", but the constructor replaces "&t=TASK_ID". That never matches, so the placeholder goes out as is, and the comment describes the same wrong form. I'll match "?t=TASK_ID" and fix the comment to say task 42 gives "?t=42". I'm switching from replaceAll to plain replace because replaceAll reads its pattern as a regex, where a leading "?" is a dangling quantifier, so the call would throw instead of matching the literal text. The other placeholders, such as PHOTO_FILTER, have no metacharacters and can stay as they are.

In the request callback, onFailure is empty, so the list view is never told the load ended. I'll call listView.refreshFailed() there. When results arrive, the first entry is dropped if sold != 0 and the list is not empty. After that, I'll set begin to photoList.size(). This probably feeds the offset of the next page, which I still need to check. A test should assert that the built URL contains "?t=" plus the id, and that begin matches the list size after the optional first item is dropped.